The web method classes each hard-code their query-string keys ("AlbumID", "ArtistID", "Count", "Page", "Query") as literal strings. A typo or a server-side rename has to be fixed in many places and can silently break a request. Each key should be defined once and shared.

In GetAlbumArtistTracksWebMethod, getQueryString starts from the base map and puts "AlbumID", "ArtistID", "Count" and "Page" as literals, with each value turned into decimal text. The same literals repeat across the other list-style web methods. Count and Page are generic paging keys that every subclass of AppWebMethod uses, so the base class is the natural owner, and subclasses can read those keys without a qualifier. Album and artist ids belong to their domains, so I'll take those keys from AlbumManager and ArtistManager. That means importing both managers here. A single shared constants class would also work, but it would drift away from the code that owns each concept. I still need to check that those managers and the base class actually declare constants with these exact names.

The wire format must stay exactly the same, so every constant has to hold the current spelling and casing. Values, ordering and the overwriting behaviour of put don't change. The other GetX web methods, including those that also send Query, need the same treatment. A test should build this method with known ids, count and page, then assert the resulting map has keys "AlbumID", "ArtistID", "Count" and "Page" with the expected string values.